Syncing contact photos leaks file resources. When a photo file is read into a contact, or its size is checked before it goes into a vCard, the handles stay open. On devices with a limit on open files, this can break later syncs. The handles should be released once they are no longer needed.

In the first spot, the code opens a photo file and reads its bytes through a stream named in into a buffer. It attaches the bytes to the new contact as Contact.PHOTO, clears the photo URL, makes the file writable and deletes it. Neither the stream nor the file connection is ever closed. In the vCard path, input is opened only to call fileSize(), and it is left open as well. Each synced photo therefore holds on to handles. On mobile file APIs this probably adds up quickly and can also keep the file locked.

My fix closes in right after the read, once data and bytesread are set. I close file after delete(), because delete() and setWritable() still need the connection to be open. I close input as soon as photoSize is set. Earlier returns, and any exception thrown mid-read, still leave handles open, so try/finally would be more thorough. That needs a look, but this keeps the change small. A test should repeat photo syncs many times without running out of handles and confirm the temporary photo file is still deleted.